The paginated lists (course search, the home course list, my courses and my classrooms) each hard-code a page size of 10. They use it once when requesting a page and again when deciding that a short page means there is no more data. Changing the page size today means finding every copy and keeping each pair in step. A mismatch would silently break "no more data" detection. The page size should be defined in one place and used consistently everywhere.

In CourseSearchActivity the request to the course list endpoint sends "pageSize" to 10. The success handler then treats a page as the last one when courses is null, empty, or has size < 10. The same pairing of a literal 10 in the request and in the end-of-list check appears in MyClassroomActivity, MyCourseActivity and HomeCourseListFragment. If anyone ever changes one 10 without its partner, the list will either stop paging too early or keep asking for pages that come back short. I'll put a shared LOAD_PAGE_SIZE constant next to HttpBaseApi in the http.request package and use it in both places in all four screens. That package is already imported by every caller, and it keeps the request and the check tied to one value. A per-screen constant would just spread the duplication out.

Behaviour stays the same as long as the constant is 10. The strict less-than comparison and the null and empty guards stay as they are. The comments that say "10" in CourseSearchActivity and HomeCourseListFragment will go stale if the value changes, so they probably need rewording. A test should check that the pageSize each screen sends equals the threshold it uses to set no-more-data.